The live H5 fragment, like its sibling live fragments, still goes through the base fragment's own wrappers for the host context and for page visibility. These wrappers are going away. The fragment should rely on the standard Fragment APIs, so it keeps building and its tick reload and error tip behave as before.

Today the fragment first loads `dataKey` into the web view only when `AppUtils.isHttpUrl` accepts it and `uiType` is 3. Otherwise it shows the `invalid_webview_parameter` tip, with the string resolved through `getHostContext()`. In `onTick` it reloads the page when `super.onTick()` passes, `isPageVisible()` is true, the web view exists and `dataKey` is non-empty, and it always returns false. The Rank, Bill and Comment fragments are moving off the same helpers. So I'll use `getActivity()` for the string and `getUserVisibleHint()` for the visibility check rather than keeping a local shim. That matches what the siblings do.

`getActivity()` can be null once the fragment is detached. The error path runs during view setup, though, so it should be attached. `getUserVisibleHint()` defaults to true outside a pager, which may be looser than `isPageVisible()` was. I still need to check how this fragment is hosted. A test should confirm three things: a tick reloads only when the hint is true and `dataKey` is set, `onTick` still returns false, and an invalid URL shows the expected tip.